The registration screen, along with a few other screens and adapters, is full of compiler and lint warnings. These come from redundant casts, unneeded `!!` assertions, view lookups typed as `View` and then cast to their real type, and strings built by prepending `""`. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the code says what it means, with no change to what users see. That covers the privacy-policy dialog, OTP verification, the resend-OTP countdown, the login-error dialog and the menus.

In this activity, the privacy-policy dialog and `onAlertDialogloginerror` both inflate their layouts through `(activity as Activity)`. `activity` is probably already typed as an `Activity` where it is declared, so the cast does nothing but draw a warning. I still need to confirm that type before I drop the cast. The OTP verification fetches the pin with `findViewById<View>(R.id.firstPinViewOtp)` and then casts the result to `Pinview`. The generic `findViewById` can return `Pinview` directly. The resend countdown calls `dialog!!.findViewById` in four places: once before starting the timer, once in `onTick`, and twice in `onFinish`. `dialog` there is the parameter handed to the method. Since the compiler flags the `!!`, that parameter is evidently non-nullable, so the assertion is dead weight.

Removing a cast or an assertion is clearer than suppressing the warnings, and it makes no difference at runtime. The one edge case worth thinking about is a missing id. Before, casting a null lookup to a non-null type would throw. Now, the `.value` access or the click-listener call would throw on the platform-typed result. Either way the screen fails the same way, so nothing new is hidden. For the countdown, the lookups stay on the `dialog` that was passed in. The comment's point about a replaced dialog keeping its own button state still holds. So does `timerobj?.cancel()` followed by resetting `counter` to 0.

Once the Pinview lookup no longer names `View`, the `android.view.View` import may become unused, and I can delete it. Before I do, I have to search the whole file for any other use of `View`, such as visibility constants. I should also check whether the `Activity` import is still referenced after the two casts go. The same cleanup belongs in the sibling files. The popup menu and logout dialog, and the market dialogs in `HomeResultAdapter`, switch to typed `findViewById<TextView>`, `<Button>` and `<LinearLayoutCompat>` lookups. `SecondRegistrationActivity` builds its mobile number values with `toString()` instead of `"" +`, and the point log in `HomeViewDetailCloseActivity` drops the empty prefix. `binding.mobile.text` is an `Editable`, so the `sendotp` value needs the explicit `toString()` to stay a `String`.

Behaviour should be identical, and a check should pin that down. The `otp` entry sent to `verifyOtp` must still be the Pinview's current value, read at tap time. `mobile_no` must still be the trimmed mobile text. The resend button must start disabled, show "Resend : " plus the counter while ticking, then read "Resend" and become enabled when the timer finishes. The privacy-policy and login-error dialogs must still inflate and show as before.